If the pair-device list page is closed while the supported-device list is still loading, the late response reaches a view that has already been released, and the app can crash. A late answer should be ignored once the page is gone, so that backing out mid-load is harmless.

The presenter's onSuccess callback hands the server's list straight to iDeviceListToPairView.onGetDeviceListToPair. onDestroy sets that field to null, and its own comment admits that callbacks arriving afterwards still dereference it. So when the request outlives the page, the callback dereferences null. I could try to cancel the request in onDestroy, but nothing in this presenter holds a handle to cancel. A null check at the top of onSuccess is simpler and covers every late arrival. I also need to rewrite the onDestroy comment to describe the new behaviour.

I should check the other callbacks on the same request, such as error paths, for the same pattern. The list itself still goes to the view as the server returned it, with no filtering or sorting. Alongside this, the activity is getting its own lifecycle cleanup, stopping location and dismissing the progress dialog on failures. A test should destroy the page before the device-list response arrives, then deliver the response and check that nothing throws.